Presenters still take their state manager as `StateManager` from the articles packages. Some import it from `articles.state` and one from `articles.screenstate`. The presenters should all depend on the single activity-level state manager in the presentation layer, so that the base presenters and their subclasses agree on one consistent type.

`CatalogRootPresenter` imports `StateManager` from `com.torrodex.coach.articles.state` and passes it through its constructor to `BasePresenter`, along with the error handler and `NavigationHub`. Sibling presenters are being moved onto `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`. These include `TabFlowPresenter`, `LiveMapPresenter`, `AdviceListPresenter`, `DualValuePresenter` and `ProgramDetailsPresenter`. If this presenter kept the old type, it would probably stop matching whatever `BasePresenter` now expects, and the DI wiring would diverge.

I am only swapping the import and the constructor parameter type; the presenter's body stays as it is. I am not aliasing or adapting the old type, because all presenters should share one abstraction. I still need to check that this presenter's `BasePresenter` (imported from `presentation.common.base`) takes `ActivityStateManager`. I also need to check that whatever constructs this presenter supplies that type. A compile of the module plus any existing presenter construction test should confirm the wiring.